The teacher quiz screen no longer builds against the current libraries. It still fetches services through an old `ServiceFactory.ApiClient` lookup. It also uses method names on the error message component and on the BI event builder that those classes apparently no longer provide. Other screens, such as the campaign page and the QSDX course page, are moving to the shared service manager in the base library and to the current component and builder methods. This screen needs the same treatment so the module compiles again. Quiz loading, the error and empty states, and tab-switch analytics should keep working as they do today.

Today the activity imports `service.core.api.ServiceFactory` and goes through `ServiceFactory.ApiClient.getService(...)` in two places. The first is `cancelNotifications`, which asks `StudyRecordManager` for `getAudioBinder()` and returns a `MediaService.AudioBinder`. The second is `loadQuizzes`, which calls `searchQuiz` on `ElearningRemoteApi`. Errors go through `errorMessage.showNetworkError()`, `showErrorMsg(error)` and `hideErrorMsg()`. `reportTabSwitch` fills the `BiEventBuilder` with `setCategory`, `setAction`, `setToPage`, `setFromPage` and `setPage`. None of these names line up with the libraries the sibling screens are being moved onto, so this file is probably just stale.

The sibling files tell me where things stand now. Services come from the static `com.obrario.libbase.bll.ServiceManager.getService(...)`. The builder uses `setEventName`, `setPageAction`, `setPageName` and `setSourceTab`. The error component has `hideError`. For this screen I'll use `onNetError()`, `onApiError(error)` and `hideError()` on `errorMessage`. On the builder I'll use `setEventName("PageAction")`, `setPageAction("SwitchTab")`, `setTo(toName)`, `setSourceTab(lastTabName)` and `setPageName(...)`. For the audio binder I'll call `getMediaService()` on `StudyRecordManager`. I still need to confirm it returns a `MediaService.AudioBinder`, since `cancelNotifications` keeps that return type.

I could add a thin adapter that keeps the old `ServiceFactory.ApiClient` entry point alive. That would leave one more lookup path, though, and the other screens each import a different `ServiceFactory` package. Converging on `ServiceManager` directly is simpler and matches what the rest of the change does. Renaming the component and builder calls in place is likewise better than wrapping them. The Rx chain in `loadQuizzes` stays as it is: the same schedulers and the same consumer types.

There are edge cases to keep. `lastTabName` is null on the first report, so `setSourceTab` has to accept null the way `setFromPage` did. The branching in the error handler stays the same. An empty list shows the network or API error on the component, and a non-empty list only gets a toast. `showEmptyState` still calls `errorMessage.showErrorMsg(getString(R.string.quiz_empty))`. I should check that this method still exists on the component, or whether it also needs moving to the new naming. `hideLoadingState` should still hide loading, hide the error and finish refreshing.

A test should pin down several things. Loading quizzes resolves `ElearningRemoteApi` through `ServiceManager`. An empty list with a network error ends in `onNetError`. An empty list with an API error ends in `onApiError` with the server message. A non-empty list only toasts. The tab-switch event carries the event name, page action, target tab, previous tab and page name. The source tab is null on the first switch and equals the prior tab afterwards.